The test helpers that fake a QuickSet environment, one that registers an installed package as enabled or disabled and one that inserts a device row into the devices content provider, are private to the IRBlaster test class. Nothing else can build that same state: not another test, and not an example that shows how to drive IRBlaster. The setup should be reusable from one shared place that takes the application explicitly. The IRBlaster tests should use that shared setup and behave exactly as they do now.

Today the test class owns two private helpers. `install(packageName, enabled)` builds a `PackageInfo` with an `ApplicationInfo` whose `enabled` flag is set, then registers it through `shadowOf(app.getPackageManager()).installPackage`. `addRow(id, name, type)` builds `ContentValues` with `device_id`, `device_name`, `device_type_name` and a fixed `room_key` of "living", and inserts them at `DevicesContract.CONTENT_URI` through the app's content resolver. Both reach the `app` field implicitly, so they cannot be used outside this class.

Other code needs to seed the same environment: the QREMOTE package, the LG SDK package, and provider rows that map open-SDK device ids to names and types. Copying the helpers would let the row schema or the install details drift between copies. So I am moving them into a shared class in the `ir.solvavan.example` package as static methods that take the `Application` as their first argument. That signature follows from losing the implicit field. I am also keeping the method names, so each call site only gains the class qualifier and `app`. An instance-based fixture or a JUnit rule is the other option the code suggests. It would tie the helpers to the test lifecycle, and plain static calls are easier for non-test callers to reuse.

The helpers do not change in substance, and a few behaviours have to carry over. Calling install a second time with `enabled` false has to replace the earlier registration. `createBecomesReadyListsDevicesAndSendsIr` depends on this when it reinstalls QREMOTE as disabled and expects `IRBlaster.create` to return null and start an "enable" request. The fixed "living" room key also stays. That test inserts rows only after `ready()` and expects `getDevices()` to go from null to one device. So the shared `addRow` must insert synchronously through the content resolver, as it does now, and must not batch or defer the insert.

The install helper calls Robolectric's `shadowOf`, so the shared class needs Robolectric on its classpath. It probably has to sit in a test source set or a module with that dependency. I still need to check where the class lands and that it builds there. It also needs `DevicesContract` from the provider package.

In the test class, the `ContentValues`, `ApplicationInfo` and `PackageInfo` imports become unused and go. `shadowOf` stays, because the test still uses it for `getNextStartedService` and the main looper. The `DevicesContract` import still appears among the unchanged imports, so I need to check whether anything else in the test uses it. If nothing does, it should be dropped to avoid an unused-import warning.

For verification, the existing tests are the check. `createBecomesReadyListsDevicesAndSendsIr`, `serviceStatusesBecomeResultCodes` and `deviceAddedBroadcastReachesCallback` should pass unchanged against the shared helpers. Between them they cover the enabled and disabled install paths, rows that IRBlaster filters by device type, and readiness. If the shared class ends up used by other tests, a small direct test is worth adding. It would confirm that an inserted row comes back from a query of `DevicesContract.CONTENT_URI` with the given id, name, type and the "living" room key, and that reinstalling a package with `enabled` false leaves its `ApplicationInfo` disabled.